The price-sort tests for the category and similar-item screens each find the tappable "Price" tab their own way. One assumes the direct parent is clickable, the other climbs ancestors by hand. Both tests should tap the tab the same way, robust to layout nesting.

Right now CategoryActivityTest casts the parent of the "Price" text view to View and calls performClick on it, twice. That only works while the click listener sits exactly one level up. If the tab layout gains another wrapper, the click lands on a view with no listener and the sort never changes. The idleUntil wait then runs for its 5000 ms and the assertEquals fails with a misleading list mismatch. SimilarItemActivityTest already handles this differently, walking up parents until hasOnClickListeners is true. So the same idea lives in two places in two shapes.

I want one shared tap helper on Screen that climbs to the nearest ancestor with a click listener and clicks it. Both tests should use it. That helper probably needs care for the case where no ancestor is clickable, and should fail clearly rather than loop or throw a null error. The tests should still pin down the order: first tap gives high-to-low, the second low-to-high.